Several Robolectric test classes each build a test unit the same way, as a Device with a random UUID id and a given type. MapsTest and VideoTest also each keep their own announce helper. The copies should be shared, so the Monitor-tab tests make and announce units in one consistent way.

Right now SleepSessionTest.monitorTab builds its HUB inline with Device().apply, setting id from UUID.randomUUID() and type to HUB. SleepCoachTest does the same inline. MapsTest and VideoTest each define a private unit(type) helper with that body. They also each define a private announce helper. It publishes DEVICE_CONNECTION_CHANGED on the peer with DeviceId and EntryTimestamp, and VideoTest's version optionally adds DeviceVersion. It then waits with idleUntil for CONNECTED, and in VideoTest also for the matching deviceVersion. I am replacing all of these with one shared newUnit(type) and an announce extension on HouseholdPeer that takes an optional version. The shared announce has to keep VideoTest's behaviour, because noVideoCapableUnitGetsNoStream passes "1.24".

In SleepSessionTest this means calling newUnit(DeviceType.HUB) and dropping the UUID import. The Device import probably stays because hub is still typed as Device, but I need to check that. The shared helpers have to sit somewhere every test class can reach, probably next to monitorTab. No new test is needed. The existing tests must pass unchanged, especially the announce waits, because a unit reported CONNECTED too early would make them flaky.